The library's "continue watching" row and the guide's programme-details sheet both break because they read their data in outdated shapes. The row still expects the old continue state, with a list of watch entries carrying a media id and a position. The data it now receives is the shelves state, whose continue rows carry a reference id and a position in seconds. The details sheet casts its selection to a pair type the view model no longer stores. Both screens should render again from the current data, with the row still scrolled to the first entry.

In the composable lambda's case 6, captured1 is cast to ContinueState. The code takes the first element of state.items as a WatchEntry and seeds the grid state through LibraryComponents.rememberSearchField with a0.l_2.l(first.mediaId, first.position), or null when the list is empty. The caller now passes the library UI's shelves state, so that cast fails. The continue data sits in its continueRows list of app.db2.ContinueRow, whose fields are refId and positionSec. I will cast captured1 to app.library.ui.ShelvesState and read state.continueRows. The seed becomes a0.l_2.l(first.refId, first.positionSec). I keep the same null fallback for an empty list, so an empty shelf still seeds the grid with null. The invalidation check on state, onOpen and onOptions stays as it is.

The programme-details body has the same kind of fault. It reads viewModel.programmeDetails and casts the value to vl.k_2. The coordinator now keeps a Pair of GuideRow and GuideProgramme in pendingDetails, so I cast to vl.Pair instead. The null check that skips drawing stays unchanged. After these edits, the imports of WatchEntry and ContinueState are no longer used here, so I drop them.

A sibling lambda, TaggedLambda case 13, builds the LazyRow of continue rows from the same state. It must switch to ShelvesState and continueRows too, or the row and the grid will disagree. Casting the old and new types side by side is not an option, because only one state type reaches these lambdas. A test should pin down three things: an empty continueRows gives a null seed; a non-empty list seeds from the first row's refId and positionSec; and a Pair in pendingDetails opens the details sheet while null draws nothing.